The menu header previews/test fixtures no longer build. The delivery fee and delivery time header states now use different property names, and the base sample states still use the old ones. Bring the sample states in line with the current state models so previews and tests compile and run again.

This file builds shared base states for the merchant header: a location content state, a DeliveryFeeState.Content, a DeliveryTimeState.Content and a default MerchantHeaderConfigState. The fee and time content states now take different parameter names. The fee value moves from deliveryFee to baseDeliveryFee. The time state now uses eta, merchantId, etaTitle, etaDescription, shouldAnimate and isMerchantClosed in place of provider, orderId, deliveryTimeLabel, deliveryCutOffTime, showCorporateOrder and autoOpenDeliveryTab. Around it, other code is also moving to the newer names, such as the ETA cell use case, the menu view model's header combine and stringModel(...) call sites. The named arguments here therefore fail to compile.

I am keeping the sample values as they are: "3.95", "30 minutes", "123", the Deliver Now and 30 minutes string models, SCHEDULE, and both booleans false. I only rename the arguments. That way anything that depends on these fixtures still sees the same data. The old pairings looked arbitrary, for example "30 minutes" as a provider and "123" as an order id. They now line up with eta and merchantId, which makes more sense. Any previews or tests that read these properties by their old names probably need the same rename.